Views across the app convert dp to pixels through DensityUtil, while the rest of the device and screen helpers are expected to live in DeviceInfoUtils. This split means one conversion is reachable two ways. Callers such as SkinTabNumHintTv should go through a single helper, with sizes unchanged on screen.

SkinTabNumHintTv's initSizes turns hintSizeDp, borderWidthDp and paddingDp into pixels by calling DensityUtil.dpToPx with the view's context. It sets text size separately in DIP units so the user's font scale is ignored. The same DensityUtil import and dpToPx calls turn up in many other widgets, such as KGAlbumImageView, HollowLayout and WaterWaveView. SwipeScrollTabView also uses getScreenWidth from it. I want all of them to use DeviceInfoUtils, so the helper lives in one place.

This is a drop-in change. DeviceInfoUtils.dpToPx probably takes the same (Context, float) arguments and returns an int like the old method. I still need to check that its rounding matches, or 1dp borders could shift. I am not changing the setTextSize call. I will swap the import and the three calls here, and the same in every other file that uses DensityUtil. After that, a search should find no DensityUtil left. A test should pin down that hintSize, borderWidth and padding come out the same at a few screen densities.